The favorites list click handler is hard to read. Its constructor parameter and locals have meaningless names (paramFavoriteActivity, str1 to str5, i, localArrayList), and every field read from the favorite entry goes through redundant casts to Map and String. Sibling listeners are being tidied the same way, so this class should match them. Tapping a favorite must behave exactly as it does now: log the "clicknews" event, open the detail screen with the same id, title, url, date, source and image list extras, and play the same slide transition.

Right now onItemClick logs the "clicknews" event through MobclickAgent. It then reads infomation_id, url, title, date, source and image from activity.favoriteMaps at the tapped position, casting each entry to a raw Map and each value to String. It splits the image string with ImageLoader2.parseImageList, copies the result into an ArrayList, and builds an Intent for DetailActivity carrying those values as extras. Finally it starts the activity and overrides the pending transition with slide_in_right and slide_out_left. None of that is wrong. The naming and the casts just hide what each value is, which makes the extra keys easy to mismatch when someone edits the class.

My plan is to rename everything after what it holds: id, url, title, date, source, imageList, images and intent, and make the constructor take activity. Then I drop the casts and the now-unused java.util.Map import. That only compiles if favoriteMaps in FavoriteActivity is declared as a list of maps with String keys and String values. It probably is, since HistoryItemClickListener already reads activity.items without casts, but I need to confirm the declaration before relying on it. If it turns out to be raw, the better fix is to tighten its generic type rather than keep the casts here.

Behaviour has to stay byte-for-byte the same. That includes the oddly spelled "infomation_id" key, which must match the stored column name, and the pairing of each extra name with its value, which is exactly where renaming could introduce a swap. The ArrayList copy stays because putStringArrayListExtra needs that type. A test should tap a favorite row with known values and check that the launched Intent targets DetailActivity and carries matching id, title, url, date, source and images extras.